The verse search tallies how often the query appears in each result. The quote-stripped query is recomputed twice per verse inside the loop, and that line is hard to read. It should be worked out once per search, giving exactly the same counts.

In `VerseSearch`, the loop over `indices` builds a `Verse` for each hit. It then adds to `resultCount` by comparing the verse length before and after removing the query case-insensitively, and dividing by the query length. Both the removal and the divisor call `query.query_string.trim('"')` on every iteration. The query does not change inside the loop, so the value is the same every time. The repetition also buries the arithmetic in one long expression.

I'll compute it once before the loop as `phrase`, with a short comment saying it is the query as it stands in the verses. The loop will then use `phrase` in both places, and the counting comment can speak of "the phrase" instead of repeating the quote detail. The result should be identical, so a test only needs to pin the existing behaviour. A verse containing "love" twice should add 2. A quoted query like "\"love\"" should count the same as the bare word. Matching should stay case-insensitive.